The driver's mobile number on a trip is held as a 32-bit int. Real phone numbers, such as ten-digit ones, often exceed the int range, so they cannot be stored or passed in correctly. Trip should hold, accept and return full-length driver mobile numbers without overflow or truncation.

Right now Trip keeps the driver's number in an int field named Mobile, takes it as an int in the constructor, and exposes it through getMobile and setMobile as int. An int tops out near 2.1 billion, so most ten-digit phone numbers don't fit. Whatever parses or builds these values will either fail or overflow. The class already stores imei as a long, so widening Mobile to long matches that pattern and fixes the range problem while keeping the number numeric.

Switching to String would also handle leading zeros and plus signs, but it would change the type more broadly than this fix needs. I'm changing the field, the constructor parameter, the getter and the fluent setter together. Since Trip is Serializable, any previously serialized instances with an int field probably won't deserialize cleanly, so that needs checking. Callers that parse the number with Integer.parseInt or put the getter's result in an int will need updating too. A test should round-trip a ten-digit number through the constructor and setter and get it back unchanged.